The list adapters across the app, IntractAdapter among them, use cryptic local names such as indUrl, tvpName, tvCat, pImg and ee. A reader has to check each layout ID to learn what a variable holds. I want these locals renamed to say what they hold, for example the website, the account name and the provider image, with behaviour left exactly the same. The goal is to make the adapters easier to read and maintain.

In getView, IntractAdapter takes an IntractUrlData named indUrl. It fills sub_ProviderName with the website through tvpName and sub_providerCategory with the account name through tvCat. It hides sub_providerImage through pImg. The click listener on laylink reads the website again. If the website is non-empty it starts MyWebActivity with a "url" extra, and it swallows any exception under the name ee. Otherwise it shows the "Website not available now." toast. None of these names says what it holds. The work is purely readability, and sibling adapters such as SabscribeItem, RequestedCoupon and AlertsAdapter are getting the same treatment. I name each local after its content: entry, websiteText, accountText, providerImage, and e for the caught exception.

I keep this to renames only. The empty catch, the duplicate getWebsite call inside putExtra and the layout IDs stay untouched, so nothing observable can change. The anonymous listener still captures the row object, so it must stay effectively final. Because the names are method-local, nothing outside getView can break. I still need to check the whole method so that no old name survives beyond the part I'm editing. A test would only need to confirm that binding sets the same texts and visibility, that a non-empty website still launches MyWebActivity with the same extra, and that an empty or null website still only shows the toast.